When a user saves a social connection such as VK and the first or last name contains quotes, an ampersand or Cyrillic text, the stored names come back cut off or altered. The saved connection should return exactly the names the user entered.

The service's editSocialConnections takes a network key ("vk"), two boolean flags and a Social object with first_name, last_name and post_feed. Reading back through getSocialConnections().getVk() should return the same values. A name like "Иванова & Ко" or one with embedded double quotes probably breaks because the Social payload is serialized by hand instead of escaped properly. An unencoded "&" would split a form parameter, and a bare quote would end a JSON string early. I still need to find exactly where the payload is built in the transport layer. The fix belongs at serialization, with proper encoding of the whole object, rather than stripping characters from the user's input.

The test in TransportTest logs in a user and saves a VK connection whose first name has quotes and whose last name has an ampersand, both with Cyrillic text. It sets post_feed as well. It then checks that both names read back unchanged. That covers the three likely failure points in one round trip.